The card feature still reaches the shared permanent manager and service lifecycle owner through the old DependencyRegistry. These should come from the DependencyRegistry2 holder instead, so that all call sites in the card feature draw on the same registry.

In the stack item view, when the permanent item has a null or blank stackId, the code calls DependencyRegistry.permanentManager.initPermanents() and, if a value is present, asks PermanentOperationHandleHelper to find the matching permanent in that map. The same old registry is used for permanentManager, permanentObserverManager and serviceLifecycleOwner in the nested-scroll helper, the switch-change and cold-start event managers, the stack order loader, the drag-expand helper and the exposure observer. The task is to move all of them to DependencyRegistry2 together, so no single caller keeps reading a different registry.

The change here is a rename only. The call chain, the null handling and the lookup logic stay as they are. Some callers go through DependencyRegistry2.instance and others use the holder directly, and I keep each form as it is. I still need to check that DependencyRegistry2 offers the same members with the same types. I also need to search the rest of the project for any remaining imports of DependencyRegistry. A test should confirm that the stack item view still resolves the real card from initPermanents() when stackId is blank.